The analyst's event-logging API overloads a single `logEvent` name for both the "with parameters" and "no parameters" cases. Analytics classes such as the EventLogger-based tracker also define their own `logEvent`, so it is easy to misread which layer a call reaches. The two analyst entry points should have distinct names, every caller should use them, and the events and parameters sent should not change.

In this class, every callback (`onResult`, `showTitle`, `showError`, `setLoading`, `setButtonsState`) sends its event through `analyst.logEvent(name, map)`. It picks the parameter overload on the analyst. Elsewhere, `AnalyticsTracker` and `AnalyticsEventReporter` implement their own `logEvent` and forward to `analyst.logEvent`, and `AnalyticsEventReporter` picks the no-parameter overload when its map is null. One name serves several layers and two arities, which makes the call graph hard to follow. I am giving the analyst methods distinct names: `logEvent2` for the parameter form and `logEventWithoutParams` for the bare form.

I considered collapsing the analyst methods into one with a nullable or defaulted map, but that loses the distinction `AnalyticsEventReporter` relies on. There, null means the bare call, while an empty map is still forwarded as parameters. So two separately named methods it is. In this file, only the five call sites change to `logEvent2`. Event names, the `start_source`/`type`/`action` keys, and the `"-"` placeholder for a null hrv are untouched.

The overrides in `CrashlyticsEventLogger` and `AmplitudeTracker` must be renamed too. If they are not, the `override` modifiers stop compiling, and any leftover non-override method would never be reached. The rename in `AmplitudeTracker` includes the `logTimedEventWithoutParams` → `logEvent2(event, emptyMap())` path.

For tests, I would use a recording fake analyst and assert that the rename did not change the event names or parameter maps. For example, `onResult(42, null, "home")` should yield `start_source=home`, `hrv="-"`, `stress="42"`. Another check: `setButtonsState(false, true)` should send `type=custom`, `action=allow`.